The calendar-setting callback still calls the old helper names: ToastUtils.show, Logger.d and the adapter's setTimeMap. The shared utilities and the adapter are being renamed project-wide to clearer names, so this callback has to follow. Otherwise it stops compiling. Its behaviour must not change: the same toasts, the same month-keyed map update and the same error handling.

On a non-null result, CalendarSettingCallback shows "设置成功". It then takes the month and day out of the date view's text, such as "05月12日", stores that text in activity.timeMap under the month as an integer, logs it, and hands the map to activity.curAdapter. On a parse exception it shows a string resource, and onFailure shows a different one. None of that logic needs to change. The problem is only that ToastUtils.show, Logger.d and the adapter's setTimeMap are being renamed to showToast, debug and setNotes. Other callers are moving the same way: DoctorListCallback and PhoneConsultActivity switch to showToast and debug, and ChatActivity moves from Logger.e to error.

Renaming at the call sites is simpler than keeping old-name aliases in the utilities, because aliases would leave two names for the same thing. I keep the arguments and the resource ids exactly as they are. I should check that setNotes still accepts the same map type and still refreshes the adapter the way setTimeMap did. The null-result path stays silent, and a date without "月" still ends up in the catch block. A test could confirm that "05月12日" stores key 5, that a later date in the same month replaces the earlier one, and that malformed text shows the error toast.